The back icon in the toolbar (the 24-size variant) gives screen readers the literal text "stringResource(LocalisedStrings.action_back)" as its content description, so TalkBack users hear that text read aloud. It should be read as the real, localised word "Back", the same way other back controls are described.

In the composable case that draws drawable 2131231780 with a size-24 modifier, the content description passed to E_2.a is a hard-coded string: the source expression for a string lookup, quoted by mistake. It is never resolved, so accessibility services read that text as it is. The fix is to resolve a real resource at composition time with StringResources.getString(composer7, R.string.top_bar_back), which needs the designsystem R import. I'm using top_bar_back and not any other back-like key because, as far as I can tell, it is the design system's string for this toolbar action. That still needs a check, along with the fact that it reads "Back" in the default locale.

The description is no longer a literal, so the changed flags argument passed to E_2.a goes from 432 to 384. I take that to be the bitmask that marks arguments as static; 432 minus 384 is 48, so those bits belong to the description parameter. I'm inferring this and it should be checked. The sibling comment about literal text needs updating. A Robolectric test should render BottomBarLambdas.closeLambda, gather every ContentDescription from the unmerged semantics tree, and assert that the result is exactly ["Back"]. That proves the description resolves and that no other description is present.